Some tests end by putting shared touch-control settings back to their defaults. That reset is skipped whenever an earlier assertion fails, so state can leak into later tests. The test code also carries clumsy fully qualified names and a single-use helper. The tests should stay isolated and easy to read.

The settings-menu test toggles options through the menu and then ends with `TouchControls.sSwipe = true`. The game test does the same thing with `TouchControls.sRecenter = true`. Both are hand-written resets of static flags, placed as the last statement of the test body. If any assertion before them fails, the flag keeps whatever value the test left. A later test that depends on the default then fails for an unrelated reason. The reset belongs in one place that always runs, so I'm dropping these trailing assignments. I still need to confirm that the shared teardown (the class already imports `org.junit.After`) or the app-level reset restores both `sSwipe` and `sRecenter`. Otherwise the defaults really would drift, and the way to catch that is to run the affected tests in a different order.

While I'm in these files I'm also cleaning up their readability. The FPS-graph test spells out `android.widget.LinearLayout` twice, so I'll import `LinearLayout` and use the short name. The filtering stays the same: the last `LinearLayout` window's first child is read as text and matched against the FPS pattern. In the engine dialogs test, `shadowOfMessage` is used only once. I'll inline it through a static `shadowOf` import so the assertion on "Version 7" reads directly. None of this changes what the tests check.